Renaming a logger or a subcategory (item) breaks its attachments when a folder with the new name already exists on storage and still holds files of its own. The rename of the folder on disk quietly fails, but the stored attachment paths are rewritten to the new name anyway. The files never move, so entries point at paths that do not exist. The rename itself should still succeed in the list, and attachments should keep pointing at files that really exist.

Today, when a logger is renamed in LoggerEntryActivity, the code builds the old folder under the MyLogs path and, if it exists, calls renameTo onto the new name. It ignores the result and then always calls Utils.updateAttachments to rewrite "/MyLogs/<old>" to "/MyLogs/<new>". LogCategoryActivity does the same for an item folder and for a category folder. renameTo returns false when the target is an existing directory that is not empty, so the database ends up naming files that were never moved.

The fix is to keep the result of renameTo and skip rewriting the paths when renameTo returns false. I start with a flag set to true so that the case where the original folder does not exist still runs the update as before. Nothing is on disk to go out of step there, and that path stays as it is. I could try to merge the folders or delete the one in the way, but merging someone's files, or deleting them, is riskier than leaving the attachments where they are. The logger or category name still changes in the database either way. All three rename sites need the same guard: logger, category and item.

I'll add tests for the logger and subcategory cases in ManageTest. Each seeds an entry with an attachment and makes a folder at the new name that contains a file, so it cannot be replaced. It then renames through the UI and checks three things: the new name shows in the list, the entry's first attachment path equals the original file, and that file still exists. A category-level test would follow the same pattern if I want full coverage later.